The stove file manager leaks file handles whenever a read or write fails partway through. Streams are opened and closed by hand. If serializing an object or writing bytes throws, the close calls never run, and the `catch` simply logs and returns false. When reading the saved GeoLocation or LogFile, the input streams are never closed at all, even when the read succeeds. Over time this can exhaust descriptors or leave files locked. Every stream opened for these stove files should be released on every path, success or failure, without changing what gets written or read.

Right now the serializable writer opens a `FileOutputStream` with append set to false, wraps it in an `ObjectOutputStream`, calls `writeObject`, and then closes the object stream and the file stream. If `writeObject` throws, for example on a non-serializable field, control jumps straight to the catch block, which logs "Failed to create file" and returns false. Both streams are left open. The byte-array writer has the same shape. The GeoLocation and LogFile readers build an `ObjectInputStream` over `file.inputStream()`, read and cast the object, and never close anything. So even a normal read leaks a descriptor, and a failed cast leaks it too.

I'll switch each of these to Kotlin's `use`, which closes on both normal and exceptional exit. For the serializable write I'll nest the two `use` blocks so the object stream closes first and flushes its buffer before the file stream closes. The outer `use` still closes the file stream if the `ObjectOutputStream` constructor itself throws while writing its header. I'll keep the existing try/catch in the writers so callers still get false instead of an exception. In the readers the exceptions keep propagating as they do now. `use` only adds the close. In the LogFile reader the `lastModified` override happens after the `use` block, on the already-read object, so it is unaffected.

The QR-image share code elsewhere has the same manual close pattern around `bitmap.compress`, so I'm giving it the same treatment. Other hand-closed streams in the project probably deserve a look too. A useful test writes an object that fails to serialize and checks that the writer returns false and that the file can afterwards be rewritten or deleted. A round-trip test should confirm that GeoLocation and LogFile still read back intact.